The end-of-service notice loses its mode when the system recreates the screen, for example on rotation. After recreation an advance notice can come back in the wrong mode, showing the "no longer available" version without the button that lets the user carry on into the app. The notice should come back in the same mode it was opened in, so users still on the advance notice are not blocked.

At present TruprintShutdownDialogFragment takes isShutdown as a constructor property that defaults to true. When the system recreates a fragment, it builds a new instance through the no-argument constructor, so that value is lost and isShutdown is always true. That is why a pre-shutdown notice turns into the shutdown notice after recreation. I don't want to save the flag in onSaveInstanceState, because arguments are the standard place for creation parameters and they survive recreation automatically.

My plan is a no-argument primary constructor plus a secondary constructor taking isShutdown, which writes it into an arguments Bundle under a private constant key. isShutdown becomes a getter that reads from the arguments and falls back to true when there are no arguments. A bare no-argument construction therefore still means shutdown, as the old default did. Existing callers that pass the boolean probably need no changes, though I should check any that relied on the default. For the test, I'll launch with a pre-shutdown date in the past and a shutdown date far ahead, recreate the activity, and check that the action button still reads "CONTINUE TO PRINTCO".